The pro item binding looks up its views through a helper with an unclear name, `a_2.a`, and reads ids from `R.ViewIds`. Neither is the AndroidX ViewBinding lookup or the standard `R.id` class that the rest of an Android build provides. Other bindings and Glide listeners in the app have the same problem. This keeps these classes from compiling and running against the real libraries, so screens such as the template list cannot be exercised in Robolectric tests. The binding should behave exactly as it does now, using the standard lookup and ids.

Today `ProItemBinding.bind` fetches ten views in a fixed order: `animationLayout`, `card`, `closeBtn`, `prim1`, `proBtn`, `progressId`, `template`, `txt1`, `txt2` and `watchBtn`. Each lookup sets `id` to an entry in `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. So only the earliest missing id is reported. The class comment promises that all eleven fields are non-null once the binding is built. The cast on `prim1` throws `ClassCastException` if that view is not a `LottieAnimationView`.

The issue is the names the binding depends on. `u3.a_2` is a helper with an unclear name, and `R.ViewIds` is not the id class the Android resource build normally generates. The view names clearly map to layout ids, so the lookup should go through `ViewBindings.findChildViewById` from androidx.viewbinding, and the ids should come from `R.id`. That is the pair a generated binding normally uses. I could keep a local wrapper named `a_2` that forwards to the AndroidX call. That would hide the dependency again and leave every binding tied to an odd name. Replacing the import and each call site directly is clearer, and it matches what I am doing in `UserSearchBinding`.

The behaviour I must keep is everything around the lookup. The order of lookups stays the same, the labelled break stays the same, and the casts stay the same, including the one on `prim1` that can throw. Only the source of the id and the lookup call change. I still need to confirm that `findChildViewById` finds these views where `a_2.a` did. As far as I know it searches the root's children rather than the root view itself, which fits here because none of the looked-up ids is the layout root. Before relying on that, it is worth checking that `pro_item_layout` really declares every one of these ids under `R.id`.

The same cleanup reaches beyond this file. `UserSearchBinding` has the same lookup pattern and needs the same treatment. That includes its `tittle` id, which feeds the `titleView` field and is reported under that spelling when missing. The Glide listeners, `IconLoadListener` and `LocalIconLoadListener`, implement `f_2` with methods `a` and `b`. They should implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `GlideException`, `Target` and `DataSource`. Otherwise Glide never calls them. Other bindings probably use the same helper and should be searched for.

For tests, Robolectric can now drive the screens. A template-list test should build `UserSearchActivity` with a Sports category holding one free and one pro template. It should wait until the grid shows both rows with the second row's progress view gone, then check the title and the `freeTag` visibility. Tapping the free row should start `UserCreateLogoActivity`. For this binding, a test should inflate `pro_item_layout` and check that `bind` fills every field. It should also check that a layout missing an id fails on the earliest missing one.